Reader-end recommendation show events send the adapter's recommendType in the slot where the recommend reason belongs. The chapter-end exposure path is being aligned on the adapter's recommend-reason value, so reader-end reporting should send the recommend reason as well, keeping analytics consistent across both placements.

In ReaderEndShowPreDrawListener, once a cell is visible and not at the origin, I call ReaderMonitor.reportShowBook with the book id taken from adapter.items at index, the position, "reader_end", the module name and bookId. For the next argument I pass adapter.recommendType. The chapter-end listener, BookExposureListener, is moving to adapter.getRecommendReason() for that same argument. That tells me the slot expects the recommend reason, so reader-end exposures are probably filed under the wrong dimension. I will switch to the getter rather than reading a field directly, matching the other call site so both go through one accessor.

Everything else in the call stays as it is: the filtered extraInfo, the item's request params, the null argument, 512, and setting cellModel.flag = true only after reporting. Before relying on the getter, I still need to confirm that getRecommendReason exists on this adapter type. A test should check that a reader-end show event carries the adapter's recommend reason and that it fires once per cell model.